After "Paste Street Attributes" is applied to a street block, choosing Undo does not bring back the lots that the block had before the paste. The block should be restored completely, with its original lots regenerated, so that an accidental paste can be reverted cleanly.

In the window commands test, clicking inside a block selects one of its derived shapes. Copying from it copies the source CEStreetBlock's values, and pasting onto it writes them to the block. Pasting a larger lotWidthMin of 30.0 makes the block regenerate fewer lots, and the test already checks that the count of target.getDerivables(false) drops below lots. My guess is that Undo currently reverts only the attribute values and never triggers the block to rebuild its derivables. Another possibility is that it reverts the derived shape rather than the block. Either way, the old lot count does not come back.

The fix probably belongs in the undo path for attribute pastes. It should record the change against the derivable source, the block, and have the block re-derive its lots when the old values are put back. Re-deriving is better than patching the lot list by hand. The test should choose Undo right after the paste and assert that the count of target.getDerivables(false) equals lots again.